Two bugs in the survey question adapter. First, clearing the "other" text field on a multi-choice question ticks the "other" checkbox anyway and keeps the old text in the answer. Second, files picked for a photo question can land on the wrong question, or be dropped, once the list has shifted since the picker opened. Empty text should tick nothing and clear any saved "other" text. Picked files should always reach the question the picker was opened for.

Right now `afterTextChanged` on `otherOptionAnswer` always does two things: it ticks the checkbox tagged 9999, then records what was typed. Deleting the text sends an empty value down the same path, so "other" ends up ticked with nothing in it. Any previously saved text also stays in the stored answer. I'll return early when the text is null or empty. If the stored `MultiChoiceSurveyAnswer` already has an `otherOptionValue`, I first call `visitCheckbox` with its existing `answers` and an empty string. I skip that call when nothing is stored, so binding an empty field doesn't trigger a spurious update.

In `onFilesSelected`, the question is found by `bindingAdapterPosition` at the moment the callback fires. The picker fragment outlives any particular binding, so that position can be stale or point at another row. Instead I'll search the current items for one whose `question.id` matches the captured `question`'s id. That is a linear scan, which is fine for survey-sized lists. If no item matches, nothing is recorded, and `answersCallback` still runs. Tests should cover three things: clearing the field leaves "other" unticked with an empty value; an initially empty field causes no update; and files reach the right question after items are reordered.